On the text screens that play background music, the volume keys do nothing. The screen claims every key press as its own, so the phone never changes the volume. Also, when one of these screens is destroyed and rebuilt, for example on rotation, its music keeps playing from the old screen's player. The back key should still open the exit dialog and should not close the screen directly. Volume and other keys should reach the system, and no music should outlive the screen that started it.

Right now the key handler shows the exit dialog and then returns true for every key code. As a result, HandleKeyDelayed treats every press as handled. That is what keeps back from falling through to its finish() fallback, so leaving only happens through the dialog's button, which stops the player and finishes. It also swallows the volume keys. I can't simply return false, because back would then reach finish() and close the screen without the dialog. So I'll return true only when _keycode equals KEYCODE_BACK and let every other key fall through to the existing false return. The sibling screens have the same handler and get the same condition, adapted to how each one currently ends.

For the music, onDestroy currently just clears previousOne and runs the hook. I'll release _med there, guarded by a null check because the player may never have been set up. I'm choosing release over stop so the old player's resources are freed. I still need to check two things. First, that Release is harmless after the dialog's exit path has already stopped it. Second, whether _med is shared across instances in a way that could let the old screen's onDestroy release a player the rebuilt screen relies on. A test should confirm three things: volume keys change the volume, back shows the dialog and the screen stays open, and after rotation or other destruction no music keeps playing.